The custom slider view can stay permanently blank. If it is first sized with a width of zero (for example while hidden or during an early layout pass), it stops drawing. Later, when it gets a real size, it still shows nothing. Its layout is also worked out from the view's live width and height rather than from the size it was handed, so the knob, bars and labels can be placed wrongly when the two disagree. The slider should recover as soon as it gets a usable size, and it should lay itself out from that size.

Right now `setupCanvas(w, h)` returns at once whenever `isStopControl` is set, before it stores anything. `reload()` is the only place I see that flag being turned off. So once a zero-width pass sets the flag, every later `setupCanvas` with real dimensions is thrown away. The stored size never updates, and the view stays dead until something else calls `reload()`. That is the main bug. The guard only needs to block a call that is still unusable, so I'll make it return only when the control is stopped and `w <= 0`. A positive width then gets stored and can clear the flag again.

The second problem is inside `reload()` and `changeValue`. The doc comment says a stored width of 0 or less stops the control. In fact `reload()` overwrites `sizeViewW` with `getWidth()` after the check, and then uses `getWidth()` and `getHeight()` for everything: knob radius, bar thickness, text size, label positions, `mRectFocusCycle`. `changeValue` does the same for the bar paths. If `setupCanvas` runs with new dimensions before the view's own width and height reflect them, or if it's given a size that isn't the view's current one, the stored values and the drawn geometry disagree. Using `getWidth()` for the check and layout instead would not help, because the point of storing `w` and `h` is to have one source of truth.

So I'll drop the `sizeViewW = getWidth()` line and switch every `getWidth()` and `getHeight()` in `reload()` and `changeValue` to `sizeViewW` and `sizeViewH`. That includes the right-hand bar's `moveTo` and `lineTo` X coordinates and `lineIOffsetY`. I'll fix the doc comment to say "stored width and height". I still need to check how `setupCanvas` hands off to `reload()`. It probably calls it after storing the sizes, and the stored values must be set before that call. I also need to check whether `onDraw` or the touch handler use `getWidth()` anywhere else that should follow.

There are a few edge cases. `sizeViewH` is assigned from the int `h`, so it is presumably an int field. That means `sizeViewH / 2` keeps the integer division the comment describes, where 101 centres at 50. The float expressions keep their `f` divisors, so their results don't change. A non-positive width while the control is running still passes through `setupCanvas`. `reload()` then sets `isStopControl` and returns, as before. A non-positive width while already stopped is still ignored. I'm not changing what `reload()` does with the height, so a zero height with a positive width still goes through the layout as it does today. `reload()` still ends with `changeValue(mRectFocusCycle.left, ...)`, which fires the listener. A recovery from the stopped state will therefore report a change too. That matches the existing comment about reporting on every reload.

I'm not touching the thresholds in `changeValue` or the value mapping, only where the dimensions come from. The clamping against `mRectFocusCycle` and the 1.2-radius gap around the knob come out the same, because the rectangle is now built from the same stored sizes.

A test should size the view to width 0, then to 500 by 100. It should then assert that `isStopControl` is cleared and that `mRectFocusCycle` spans 70 to 430 with width 360. The knob radius should be 35 and the bar thickness 20, and the bars should sit at y 50. A second case should call `setupCanvas` with dimensions that differ from the view's current `getWidth()` and check that the geometry follows the passed-in values. It is also worth checking that an odd height such as 101 still centres the bars at 50, and that the listener fires once when the view recovers.